When a video that was played full screen gets a post-roll ad and the user leaves full screen, the feed card should keep showing that ad in place. Today the card never recognizes it owns the ad, so the ad is not reattached inline.

In the view holder's bind path, when play is not full screen, the play config's playType is 6, and the current item is an AfterAdVideoItem, I compare that ad's owning video with this holder's videoItem. If they match, I make videoContainer visible and attach the current item to it with source 9. The owner comes from getOriginVideoItem(), and on AfterAdVideoItem that method is a stub that always returns null. So the .equals call on its result would throw a NullPointerException once this branch is reached. The ad is never reattached to its card.

I'm removing that stub and comparing against getEndVideoItem() instead. It is probably the real reference to the video the ad follows, but I still need to confirm that, and confirm it can't be null for playType 6 items. A test should check that the inline reattach happens only for the matching holder, after the user leaves full screen. Separately, the fragments now call updateAdSdkState rather than reportExposure.